The AppsFlyer start-up task reaches the SDK through `AppsFlyerLibCore` and an oddly named static field, `ॱˊ`, instead of the SDK's public entry point. The app should run against the published AppsFlyer SDK API, so tracking events really go through the library and tests can check them against what the SDK itself logs.

Right now `AppsFlyerInitTask.run` builds a `ConversionDataListener` and calls `init` and `startTracking` on `AppsFlyerLibCore.ॱˊ`. The purpose of that field is unclear, and it is not the documented way in. The public singleton is `AppsFlyerLib.getInstance()`, so I switch both calls to it. The arguments stay as they are: `devKey`, the listener and `OneActivity.instance.getApplicationContext()` go to `init`, and `activity.getApplication()` goes to `startTracking`. I could keep a cached reference to the core object, but the public accessor is the supported contract.

With the real library, `AppsFlyerConversionListener` probably declares the install-conversion and attribution callbacks. `ConversionDataListener` therefore needs empty implementations of those, since the app ignores attribution data. The tests in `OneActivityTest` should turn on verbose SDK logging and look for "sendTrackingWithEvent: NAME" under the SDK's log tag. The SDK likely sends events off the calling thread, so the tests should wait for those lines rather than assert them straight away. They should cover game start, load end, initiated checkout and failed purchase.